When a downloaded update has finished and the user is allowed to install it, the in-app update flow hands the APK to the package installer as a plain file path. On newer Android versions this makes the installer fail to open the APK. Users should be able to install the update straight from the app.

In MainActivity, once canInstall is true, the code builds an ACTION_VIEW intent with Uri.fromFile(UpdateManger.apkFile) and the package-archive MIME type, and the only flag it sets is FLAG_ACTIVITY_NEW_TASK. Since Android 7, passing a file:// URI outside the app raises FileUriExposedException. Even apart from that, the installer has no permission to read a file in our private storage. The fix is to wrap the file with FileProvider.getUriForFile using the authority "$packageName.fileProvider" and to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, so the installer can read the content URI.

QRCodeFragment's pre-API-30 share path has the same problem, and it should use the same authority string. I still need to check that the manifest declares a provider with exactly that authority and that its paths XML covers the directory apkFile lives in. If it doesn't, getUriForFile throws IllegalArgumentException. A device test should confirm the installer launches on API 24+ without an exception.